The ZFS screens no longer fit the rest of the app. The service and form screens, and the shared mapping code, now read their data client from the common chart environment key and use the kotlinx.serialization JSON types. The ZFS composables still use the old query client type, the old environment and worker-context locals, and the app's own JSON classes. Please bring the ZFS screens into line so they build against the current types and read from the same environment as the other screens. Snapshot deletion, property listing and the refresh behaviour should work as before.

In its current state, three of the ZFS composables get their client by consuming `ChartEnvironmentLocal.KEY`, casting the result to `ChartEnvironment` and reading `.client`, which they type as `AgentQueryClient`. One of them also consumes `WorkerContextLocal.KEY` to obtain a `WorkerContext`. The snapshot action reads its property prefixes from the static `AgentQueryClient.zfsProperties`. The delete payload is built as a `JsonObject` wrapping a map whose "path" entry holds a `JsonString` from `JsonValues.of(baseName)`, wrapped in a `JsonArray`, all from `app.json`.

The other screens have already moved on. `ServiceScreens` and `FormComponentsKt` consume `SectionKeys.environment` (or `SectionKeys.ENVIRONMENT` in the form code) and type `ChartEnvironment.client` as `SummaryRepository`. `MappingFunction` reads `SummaryRepository.zfsProperties` and matches on `kotlinx.serialization.json.JsonPrimitive` where it used to match `JsonString`. This file is the odd one out. Its imports point at types and locals that the rest of the code no longer uses, so the ZFS screens would read from a different provider than their siblings, or not build at all.

I am not going to add an adapter that keeps `AgentQueryClient` alive, because that would leave two names for one client. I'll follow the shape the other screens already use. Every `composer.consume(ChartEnvironmentLocal.KEY)` becomes `composer.consume(SectionKeys.environment)`, and the client locals become `SummaryRepository`. The prefix list comes from `SummaryRepository.zfsProperties`. The `JsonArray`, `JsonElement` and `JsonObject` imports switch to kotlinx, and `JsonString` becomes `JsonPrimitive`. I'm keeping `JsonObjectBuilder` and `JsonValues` from `app.json`, as `MappingFunction` does, so `JsonValues.of(baseName)` probably already returns a kotlinx primitive there. I need to confirm that, and also confirm that `new JsonObject(map)` and `new JsonArray(list)` match the kotlinx constructors.

The worker context needs the most care. I plan to drop the separate `WorkerContextLocal` and consume the same environment key, typing the value as `ChartEnvironment`, which leaves the local holding a second reference to the environment object the line above already reads. Whatever that composable later reads from `workerContext` must exist on `ChartEnvironment`. I still need to check each use, because a field that existed only on the old worker type would break there. The skip masks, the `changedInstance(client)` checks and the `rememberedValue` handling stay as they are. Loaders are still rebuilt when the client instance changes, or in one case when dsName is flagged, so swapping the key should not cause extra rebuilds, provided the environment hands out a stable repository instance.

Some things outside this file also need a look. `SummaryRepository` must actually expose `zfsProperties` as a static list. `EntryScreenKt.selectedItems(nav, ...)` keeps taking the environment object, so the `nav` value typed as `ChartEnvironment` should still fit. Any remaining references to `ChartEnvironmentLocal`, `WorkerContextLocal` or `AgentQueryClient` elsewhere have to go before those types can be removed. I'll also make sure the import list doesn't end up listing `ChartEnvironment` twice.

For tests, I'd provide a fake repository through `SectionKeys.environment` and check that the ZFS pool, dataset and snapshot screens all read from it. Providing a different instance should rebuild the loader. The snapshot delete request should serialize as an array of one object whose "path" field is a string primitive equal to the snapshot's base name. The ZFS property order should still follow `zfsProperties`, matching what `MappingFunction` produces.